The unconditional error logger in Logger2 is named logError2, while the DEBUG-guarded one is logError(String msg). The "2" suffix is confusing for callers. The wanted outcome is one method name, logError, with the tag-taking form behaving exactly as before.

Logger2 has two error loggers today. logError(String msg) only acts when DEBUG is set: it reads the caller's method name from stack frame 3 and forwards to logError2(TAG, …). logError2(tagName, msg) writes straight to Log.e and is never guarded. The "2" suffix tells a caller nothing, so I'll rename logError2 to logError as an overload. Because the argument counts differ, one versus two Strings, the compiler has no ambiguity. The doc comment about which methods skip the DEBUG guard also has to name the two-argument logError. Stack index 3 stays valid, because the guarded method reads the stack before its nested call, so renaming the callee leaves the frame depth unchanged.

Every existing caller of logError2 across the project has to move to logError(tag, msg), and I still need to search the other files for them. The wrong overload is an easy slip. A caller that passes one string gets the DEBUG-gated path, and a caller that passes two gets an unconditional write. A test should pin this down. The two-argument form should log even with DEBUG off, and the one-argument form should log under TAG with the method-name prefix only when DEBUG is on.